The character screen's error consumer is typed against an interface with unclear single-letter names and calls an unclear logger. It also uses an error method the fragments no longer share. It should be a plain RxJava 3 Consumer that logs through Timber and shows the common network error.

Right now ErrorHandler implements n.a.a.e.b<Throwable> and overrides a(), and the meaning of those names is unclear. It logs through t.a.a.d.b and then calls fragment.showErrorMessage(). The sibling consumers, RefreshStartListener and CharactersResponseHandler, are moving to io.reactivex.rxjava3.functions.Consumer with accept(). The other fragments are settling on showNetworkError(). So this handler should implement Consumer<Throwable> and override accept(). It should log with Timber.e(throwable), the way AnnouncementFragment already logs its error, and it should call fragment.showNetworkError().

I keep it as a class with the same order of steps, log first and then show the message, and I don't fold it into a lambda. That way the character fragment's subscribe call keeps passing it as the error consumer. I still need to check that CharacterFragment or its base exposes showNetworkError(). A test should pin that a throwable passed to accept() reaches the fragment's network error path.